The fragments, including the FAQ screen, hook into the lifecycle and reach the context and fragment manager through methods with short, unclear names such as E0, J0, P() and U().h(). It is hard to tell what they do or which callbacks fire. They should use the standard Fragment lifecycle and accessor names, so that readers can follow the code and overrides bind to the intended callbacks.

Right now FaqFragment overrides E0 and J0, and it passes P() to both the QuestionAnswerAdapter and WoAnalytics. Its goBack calls U().h(). I work out what each name means from how it is used. E0 takes a Bundle, calls super and then startPage, so it acts as onCreate. J0 ends the page, so it acts as onDestroy. P() supplies a context, and U().h() takes the user back, which fits getFragmentManager().popBackStack(). WebPageFragment, AppDetailFragment, TimeSettingFragment and MinorCycleFragment use the same pattern, along with I(), c0(), N(), i0(), j0(), N1 and Z1. I rename them all together so they stay consistent, and other fragments probably need a look too.

I use getContext() and not requireContext(). That keeps the existing behaviour rather than adding new throws. I keep endPage ahead of super.onDestroy() and use the same TAG for both calls. A test should confirm that startPage and endPage fire in pairs under TAG, and that goBack pops the back stack.